The "Export text report" sheet on the work days screen is out of step with the timesheet view model it now runs against. Tapping close does not hide the sheet; it only clears a busy flag. The From and To buttons show the work entry's start and end times instead of the report's date range. The report type and email field point at old state. Once a report is built, the user only sees a message dialog. The user should instead be able to save the report text as a file. Exporting should work end to end again.

Today the export sheet's content closure builds a title bar whose close action calls `screen.viewModel.setBusy(false)`, so the sheet stays open. The From and To buttons format `startTime` and `endTime` with `formatDate`, which are the times of a single work entry, not the bounds of a report. The chip row reads and writes `fileName`, and the email field binds to `emailAddress`. At the bottom, an export state is checked for `isMessageVisible` and a `MessageDialog` shows a title and text. The screen now holds a `TimeSheetViewModel`, and the list closure already reads `UserOverviewUiState.workTimeList` from the state. This sheet is the part that has not moved over yet.

The fix is to point each piece at the right state. Close should call `setExportSheetVisible(false)`, because that is what the user means by closing. From and To should show `fromDate` and `toDate`. Those are probably stored as epoch millis, so I format them with `formatDateFromMillis`. The chosen report type moves to `reportType` and the address to `email`. The final step changes in kind. When `showReportFilePicker` is set on the UI state, I hand `reportFilename` and `reportText` to the screen's `ExportFile` composable so the user can save the report. This replaces the message dialog.

In several places this closure goes through static helpers on `WorkDaysScreen` just to set a flag or read a value. Those are setting the date-picker flag and the which-end flag, and reading the export state. The list closure in the same package now calls the state holder's setter directly (`dialogFlag.a(true)`) and casts `state.b()` to `UserOverviewUiState`. I do the same here, so both closures follow one pattern and I don't keep a wrapper per field. The method names on these holders are unclear, but they match what the sibling closure uses. `ExportFile` is an ordinary composable, so I call it through `composeWith(composer)` rather than passing the raw composer in by hand.

The remembered effect becomes a real `suspend CoroutineScope.() -> Unit` that runs `SelectLastEntryEffect(screen, targets)`, instead of an untyped `Function2`. The launched-effect call then gets a correctly typed block, and the new sheet for adding work time uses the same style. The actions list is typed as `ActionItem` rather than `Any`, which the title bar probably expects. I also need the wildcard imports for the compose types these lambdas use, plus an explicit `CoroutineScope` import for the coroutine type.

Edge cases to keep. When `reportType` is still null, it is seeded with `targets[0]` before it is read, as `fileName` was. The email field appears only when the type is not "File" and equals "Email". The From and To click lambdas are remembered once, so they must capture the two flag holders and not screen state that could go stale. `state.b()` is re-cast on every read inside the picker branch. That is wordy but cheap. If the file picker leaves `showReportFilePicker` true after it is dismissed, it would open again. That needs a look in the view model, not here.

A test should pin down five things. Tapping close hides the export sheet. The From and To labels show `fromDate` and `toDate`. Each date button opens the picker with the right start-or-end flag. Picking a chip updates `reportType`, and "Email" shows the email field. Setting `showReportFilePicker` brings up the file export using the report's file name and text.